Menu and button click sounds are requested by passing a bare number to the sound player: the main menu, high score, Facebook, Twitter and clear-ranking popup code all call it with 3. The tutorial page turn uses 13 and the star box uses 14. Nobody reading these calls can tell which sound plays, and if the sound list is ever reordered every caller breaks silently. I want each sound call, and the similar hard-coded counts and rank-type numbers nearby, to say what it means by name. Behaviour must stay exactly the same: the same sounds at the same moments.

In the main menu scene every button's ACTION_UP branch calls GameActivity.s_pSound.Play(3). That covers high score, tutorial, the developer store link, Facebook, the sound toggle and Twitter, and StartBtn does the same. The 3 means "menu click", but nothing says so at the call site. The same literal appears in the popup and social scenes, and other numbers carry other meanings: 13 for the tutorial page sound, 14 for the star box, 0/1/2 for the world, country and today rank tabs, 12 for the rows on a rank page, and 3 again for the cloud count. Because 3 stands for both a sound and a cloud count, a plain search and replace is risky. Each literal has to be judged where it is used.

I'll give every sound index a named constant on the sound object, SND_MENUCLICK, SND_HELP and SND_STAR, and call Play with the name. I'll write it as GameActivity.s_pSound.SND_MENUCLICK so it reads like the Play call right next to it. Naming the sound class directly would be tidier Java, since the constants are probably static. But it would mean checking each file for an import, and it would look different from the line beside it. If the constants are static, reaching them through the instance only costs a compiler warning. Whether they are static or final instance fields still needs a check when I add them. What matters most is that SND_MENUCLICK is exactly 3, SND_HELP 13 and SND_STAR 14. Anything else would change which sample plays.

In this file the work is purely mechanical. I'll swap each Play(3) for the named constant and leave the surrounding order alone. The sound toggle still flips m_bSound before playing, so the click after turning sound on still depends on whatever Play does with that flag. The store link still opens before the sound call, and ChangeHighScoreScene, ChangeFaceBookScene and ChangeTwitterScene keep their order relative to the sound and ReleaseMain. The other files get matching edits: RankWorldLayer rank types, DataMgr.RANK_SHOW_ONE_PAGE and CloudSprite.CLOUD_MAX. Each must hold the value it replaces, 12 and 3 for the last two. I also need to make sure no Play call with a bare 3 remains anywhere.

A test should check the values: the menu click constant is 3, the help constant 13 and the star constant 14. For the rank types, world is 0, country 1 and today 2. Beyond that, pressing each main menu button should still play the same click and move to the same scene as before.